The suggestion rows still import their stack layout, colour local and pill shape from the old `time` helpers. Their colour fields are also named differently from the rest of the UI (`textColor`, `iconColor`). Screens across the app are moving to one shared set of UI tokens and layouts so that colours and shapes stay consistent. These rows should use that same source, with unchanged looks and behaviour.

Right now the suggestion composables (`SuggestionCompany`, `SuggestionHistory` and their neighbours) pull `HStack`, `LocalColors` and `pillShape` from the `time` package. They read `colors.textColor` for the row text and `colors.iconColor` for the leading and remove icons. Other screens are switching to `ui.AvmLayouts` for layouts and `ui.UiTokens` for tokens, where the colour palette exposes `primaryText` and `iconTint`. Keeping this file on the old helpers would leave two palettes with different field names. It would also block retiring the old ones.

I'll import `HStack` from `ui.AvmLayouts` and `pillShape` from `ui.UiTokens`. I'll bring in `ui.UiTokens.localColors` aliased as `LocalColors`. The existing `LocalColors.current` reads then stay as they are, and the change stays small. Rewriting every call site to the lowercase name would be noisier for no gain. Text colours map to `primaryText` and icon tints to `iconTint`. That follows the mapping used elsewhere, for example `iconMain` becomes `iconTint`. `DividerLineSpacing` still comes from `time`; I'll leave it, since it isn't part of this token move. The layout itself doesn't change: padding, clipping, weight, ellipsis and single-line limits stay put. A screenshot or UI test should show the company and history rows with the same colours, sizes and pill-shaped remove target as before. It should also confirm that tapping the remove icon still removes the text of the row currently shown.